The payment channel selection dialog no longer builds against the shared code it depends on. The grid spacing decoration now lives in a different package. The selection state object, the list adapter and the event bus have all changed how they are called. The same breakage runs through the other recharge dialogs. This dialog needs to compile and run against the current versions of those pieces. Switching countries, listing each channel with its matching goods, appending the remaining channels, and closing when the web payment page closes must all behave as they do today.

Right now the dialog imports `GridSpacingItemDecoration` from an old base-module package. It drives the selection state through Java-style accessors: `setCountry`, `getCountry`, `setReady` and `setCommodity`. It adds channels with `adapter.add2`, and it subscribes to `pay_web_close` with an untyped `LiveEventBus.get`. The shared pieces have moved on. The selection object probably now exposes `country` and `ready` as Kotlin properties, so the getter and setter calls no longer resolve. The adapter's add method is now plain `add`. The decoration sits under `app.ui.decoration`. The event bus wants an explicit type argument on `get`. The sibling dialogs are being updated the same way: the typed bus keys, the property assignments on `selection` and `add` replacing `add2`. So I'll follow that pattern here rather than invent local shims.

I could add compatibility wrappers such as an `add2` extension or Java-style accessors on the selection class. That would only keep the stale call sites alive and leave these dialogs split across two styles. It is simpler to call the current API directly. The commodity setter is the one spot that doesn't become a property assignment. I'll call `selectCommodity(commoditie)`, which is probably the method the selection class now offers for that. It's worth checking that it does what `setCommodity` did. For `pay_web_close` the payload is never read, so `get<Any>` is enough. It matches what `DiamondsDialog` uses for the same key.

Behaviour has to stay put. `selectCountry` still clears the adapter before setting the country. It still filters only when the country has more than zero payments. Each matching channel still gets its `commodities` overwritten with the single match before being added. The "more" path still takes `payments.subList(3, size!!)` from the selected country and appends without clearing, then calls `refreshOptions(false)`. That path keeps its `!!` on size. If the country is somehow null there, the safe call skips `subList` without evaluating the `!!`, so null is passed on rather than thrown, as it is today. `ready = true` is still set only when there is more than one country.

Beyond this file, other users of the old decoration package, `add2` and the selection accessors probably need the same treatment. I'll still need to look at those. A check should pin down a few things. Switching tabs must leave only the new country's channels. The expand action must append channels from index 3 onward to the existing rows. A country with no payments must leave the list empty. Posting `pay_web_close` must still dismiss the dialog.